When an orm.xml mapping is converted to annotations, an attribute whose name is not a valid Java identifier (for example "class") gets its property created under an adjusted name. Its annotations are then not placed on that member, because the later lookup by the orm.xml name does not find it. Separately, a table-generator's table name is dropped from the generated @TableGenerator. Both should carry over correctly.

In ensurePropertyExists I record the real field name and getter property name in myAttributeNameMap so that a later findPropertyPsiMember call resolves to the same members, even when their names differ from the mapping name. The key I store it under, though, is fixedName plus the class's qualified name. fixedName is the identifier-safe version, such as "clazz" for "class". The callers that go on to place annotations probably pass the name exactly as it appears in orm.xml, so they look up "class:…" and miss the entry. They then either find nothing or fall back to the wrong member. I could make every caller compute fixedName too, but the map exists precisely to translate the mapping name into real members. So the key should be the original name, and the stored values stay the actual member names. Entries for ordinary names are unaffected, since there name and fixedName coincide.

While converting the entity's TableGenerator, I pass name, catalog, schema, pkColumnName and the rest, but never "table". I add it from generator.getTableName(). For that getter to read the right XML attribute, the DOM interfaces need explicit @Attribute mappings: "table" on TableGenerator and "name" on Table. Otherwise the getter name alone would not pick the right attribute.

A test should build an entity with a field "clazz" and call ensurePropertyExists with "class" under FIELD access. It should then check that findPropertyPsiMember("class", …) returns that same field.